When a stream file object gets new content under the same id, it is treated as already hash-checked because an earlier check of that id is remembered. Content verification should be skipped only when the same content, with the same expected hash, was checked before.

Right now the code builds `cacheKey` from `getContext().getUID()` plus `getId()`. If `hashCheckCache` contains that key, it sets `hashHasBeenChecked = true`. The expected hash is not part of the key. Once any content for a given filesystem UID and object id has passed a check, a later write with a different `hash` matches the same entry and is marked as checked without being hashed. The existing comment says so outright. The fix I'm choosing is to append `hash` to the cache key so an entry only vouches for that exact expected hash. I'm not clearing the set on each new write, because that would throw away valid cached checks for other objects as well.

The Javadoc on `hashCheckCache` needs updating to describe the new key. One side effect is that the set now keeps an entry per distinct hash per id, so it grows faster. Whether that matters probably depends on how many content revisions come through. A test should check a file once with hash A, then set content with hash B under the same id, and confirm `hashHasBeenChecked` stays false until B is actually verified. It should also confirm that reusing hash A still hits the cache.